In the medication option edit form, the date-picker helper stores the current date in a local variable named `lDate`. The name is cryptic and says nothing about what the value means. It should be renamed so the code reads clearly, with the picker's behaviour left exactly as it is.

In `selectDate`, the fragment takes `LocalDate.now()` into a local called `lDate`. It dismisses any earlier dialog so that `activeDialog` always refers to the one open picker. It then builds a new `DatePickerDialog` seeded with the year, the zero-based month (`monthValue - 1`) and the day of month. The "l" prefix is unclear. It reads like a type or scope marker rather than a description, and a reader has to look back at the assignment to learn that it is just the current date. Calling it `today` states its meaning where it is used.

This is a rename only, so I keep the same three arguments and the `monthValue - 1` zero-based adjustment with its comment. The rename must not touch the dismissal of the previous dialog or the `show()` call. The variable is local to this one method, so no other code should refer to it. No behaviour changes, so existing tests of the picker should pass unchanged and no new test is needed.